The pendant list adapter, which lets users use, take off or buy avatar pendants, no longer builds. It imports its ApiResponse, UserInfo and UserPendant types from an old protocol package. Other screens are being moved onto the single shared ChatProto model, and this adapter still calls event-bus, dialog and response accessors under older names. It should compile against that shared model and the current helper methods. Selecting, using, cancelling and buying pendants must work as before: the same preview events, the same operation codes, the same toasts, and the user info and stored phone URL refreshed after a change.

Today the adapter imports ApiResponse, UserInfo and UserPendant from com.app.proto.message.model. The other screens I am touching import the same messages from three different packages, and all of them now point at com.chat.proto.model.ChatProto. So the fix here starts with switching these three imports to the nested ChatProto classes. Every accessor call on those types then has to match the shared model's naming, and that is where most of the work in this file is.

The boolean check on a pendant is currently called isUsed(). Protobuf-style generated classes expose a bool field as getUsed(), so I expect that is the only name available now. It appears in four places: the select-to-use dialog text, the branch that sends the preview event, the pendantType choice, and onBindViewHolder, which picks the cancel or use label. I will rename all four and keep the logic the same. pendantType stays 3 when the pendant is in use and 2 when it is not. The preview still sends the image URL when putting a pendant on and an empty string when taking it off.

The helper calls need the same treatment. EventBus.sendEvent(144, …) becomes postIntText(144, …), which is the name the sibling PendantItemAdapter now uses for the same event code. OptionDialog.setContent becomes showTitleMsg with the same title, text and listener arguments, so both the buy dialog and the use dialog still open. I could add old-name shims on EventBus and OptionDialog, but I would rather not. The other callers are moving to the new names anyway, and shims would keep two vocabularies alive.

The response handling needs the most care. The operation reply reads its toast text from response.getBody().getMessage(). In the shared model this becomes response.getResult().getMessage(). The user-info refresh reads response.getBody().getUserInfoData().getUserInfo(), and that becomes getData().getUserInfoResult().getUserInfo(). The phone URL was taken from getUserDetailData().getUserDetail().getPhoneUrl(). That path probably has no equivalent in the new reply, so I will take getAvatarUrl() from the same UserInfo instead. I am not certain this is the value other readers of the "_phone_url" key expect, and I need to check them before relying on it. The key itself stays last_login_phone plus "_phone_url" in the xtm_phone preferences, and an empty saved phone still gives a bare "_phone_url".

Both handlers sit inside try/catch blocks that turn any failure into the decode-error toast. So if a field is missing at runtime, the screen shows that toast and does not crash, which could hide a wrong accessor path. That is a reason to check the field names against the generated ChatProto classes rather than trust that the code compiles. The operatePendant call and its Action1<Message> callback look unchanged on this side, but the surrounding response-parsing method in ApiClient is being renamed elsewhere, so any call to it outside these hunks needs a look too.

A test should cover four things. A used pendant binds with the cancel label, and an unused one with the use label. Confirming use on an unused pendant posts event 144 with its image URL and calls operatePendant with 2, while on a used pendant it posts an empty string and uses 3. A successful reply shows the result message and reloads the list. The user-info reply stores the avatar URL under the phone-prefixed key, and a malformed reply shows the decode-error toast.